The size-formatting helper in FileUtils stores kilobytes in a local named msize, which reads like megabytes. It also holds the megabyte string in a throwaway variable. Readers misjudge which unit each branch uses. The names should say what the values are, and the output must not change.

Today the helper divides size by 1024 and stores the result in msize. Sizes under 1024 bytes, including negatives above -1024, return the raw byte count with "B". If the kilobyte count is negative or above 1000, the helper formats kilobytes / 1024D with one decimal and "M". Otherwise it returns the kilobyte count with "K". The name msize suggests megabytes, yet the value is whole kilobytes, and that is the only source of confusion. So I am renaming it to kilobytes and returning the formatted string directly instead of through result. I am leaving the comparisons, the integer division and the format string alone, so every branch gives the same output.

Tests should pin the boundaries exactly as they stand:
- 1023 bytes gives "1023B".
- 1024 bytes gives "1K".
- 1,024,000 bytes gives "1000K", because the check is strictly greater than 1000.
- 2,097,152 bytes gives "2.0M", matching the existing comment.
- A size of -1024 or less returns the raw byte count with "B".

The nearby parameter renames (table to event, targetWidth to firstSampleSize) are probably part of the same naming cleanup. For this method, though, no callers need to change, because only local names move.